The news full-screen fragment registers with one singleton (Navigator.bindFragment) when its view is created and when it retries after a failure, but it unregisters from a different one (RewardStats.removeListener) when the view is destroyed. A destroyed fragment can therefore stay registered and get late callbacks. The fragment should register and unregister with the content SDK through the same object, as its sibling base fragments are being moved to do.

Right now BaseNewsFullScreenFragment binds itself through Navigator.getInstance().bindFragment(getActivity(), this) in two places: in onCreateView, and in the visibility path that clears visibleHint and pendingLoad and binds again. In onDestroyView it calls RewardStats.getInstance().removeListener(this), and that call probably never undoes the Navigator binding. The registration and the teardown point at different objects. TTBaseFragment has the same shape, and it is moving to app.sdk.SdkInitializer with addListener and removeListener. I will use that same pair here so that every content fragment subscribes the same way and the AdStateCallback results (onFinish, onFailure) come from the one object that was subscribed to.

I will swap the Navigator and RewardStats imports for app.sdk.SdkInitializer and keep the existing comments accurate. The retry path calls addListener on every failed refresh, so I still need to check whether addListener ignores a listener that is already registered. If it does not, repeated failures could add the fragment more than once. Tests should check that one create/destroy cycle leaves the fragment out of SdkInitializer's listeners, and that a retry does not cause duplicate callbacks.